The applet's UI tests share helpers by reaching into one another. UsersTest borrows PrivateChatTest's text and tell, RoomChatTest borrows UsersTest.say. Every bare client is LoginTest.Raw, whose socket each caller writes to by hand. Each test class also keeps its own copies of small helpers, such as entering the lobby, joining a second user, finding the room tab and pushing a server message. I want the common pieces in one place, with a bare client that can say and tell things itself, so each test class stands alone and reads plainly. The tests should check the same things as today.

UsersTest defines its own enter(nick, pw), which logs in and waits until the nick is in the lobby list. It also defines join(nick, pw), which opens a LoginTest.Raw on server.portOf(1), logs it into "Lobby" and waits until it is listed. Further package-private helpers are room(), push(type, payload), text() and a static say. That say builds a frame from LoginTest.Raw.field and TextUtils.packInt and writes it straight onto r.s's output stream. text() forwards to PrivateChatTest.text, and the private-line case calls PrivateChatTest.tell. RoomChatTest in turn calls UsersTest.say and has its own rec for building frames. So the helpers form a web across test classes. Each caller must know the wire format, down to the length prefix and the '\1' type byte.

The cause is simple: there is no shared home for this code. The bare client lives as a nested class in LoginTest, and the rest sits in whichever test first needed it. I'll move the bare client into its own RawClient class. It gets say, tell and a general send(type, payload), plus a static frame for building records. Then a test writes bea.say("plain") or bob.tell("anna", …) and never touches a socket. room(), push, enter, join and text(Deck) go up into ChatTest. That is why ChatTest picks up the MessageList, TextLine, Vector and IOException imports, of which PrivateChatTest no longer needs all but TextLine. While I'm in ChatTest, I'll split page setup into openPage(skins) and waitForLoginPanel(). The @Before keeps the same behaviour and other tests can reuse the steps.

Another route would be to leave the helpers where they are and make them public statics. That keeps the cross-class coupling and leaves say and tell as free functions over a raw socket. Methods on the client say directly who is talking, so I prefer them. UsersTest keeps a short text() that calls the inherited text(room()), because its assertions use it throughout. dora() and ask() belong only to this class, so they stay here.

There is a name clash to handle. RoomChatTest and PrivateChatTest have their own enter(nick), which logs amy in and returns a second bare client. Once UsersTest's enter(nick, pw) lives in the base class, one name would serve two purposes. I'll rename theirs to amyWith, which fits what it does, and leave enter as the general "log in and wait to be listed" step.

The tricky case is friendsList. anna has to be online before dora logs in, so the server reports her as already there (158). At that moment the applet has no room tab, so a join that waits on room().users cannot work. The current code avoids this by building the Raw directly and not waiting. The shared join therefore needs a form that takes the server index and only logs in without that wait, and friendsList will use join(1, "anna", "anna123"). I should check that this form really skips the listing wait. The nick-taking join should keep waiting on room().users.findEntry(nick) as today, because roomListKeepsTheUsers and ignoredUsers depend on the entry being present.

Other things to update: the header comments that mention LoginTest.Raw, and the places where try-with-resources declares a LoginTest.Raw, since RawClient must stay AutoCloseable. The remaining LoginTest uses and other callers of rec or the old helpers probably need the same sweep. No test should change what it asserts. The check is that the UI suite passes unchanged, especially the join line and info, ignored users, and friends arriving with 158 and 163. A quick test of RawClient.frame against a known record would pin down the length prefix, which used to be hand-coded in several places.